In a group audio call, when a member who is still ringing declines, the other participants' call page keeps showing that person. The member list on screen should drop whoever declines or leaves right away, while the call carries on for everyone still in it. Otherwise users see someone listed who is not in the call and never will be.

When a member-left update arrives, CallManager first finds the matching entry in callMembers. Unless the stored status is 4 and the reported one is 5, it updates the status and calls onCallMemberDel. Only after that does it remove the entry from callMembers. The listener redraws the group area from callMembers, so at the moment it runs, the departing member is still in the list and gets drawn again. Carol's row stays on alice's page until some later redraw happens. I want to take the entry out with removeAt first and keep the returned object, so the status check and update run on that object. The listener is then notified with callMembers already pruned. The behaviour stays the same in the other respects: the entry is removed in every case, and the 4-then-5 combination still skips a second onCallMemberDel. The other fix would be for the page to filter out ended members itself, but that spreads list bookkeeping into the UI.

The test reorders the three-party scenario. Carol rejects while alice and bob are connected. I wait until status("carol") reads -1, which is probably what the helper returns for a member no longer listed. Then I check that the names in areaGroup are exactly alice and bob, in that order. After that alice hangs up, which leaves bob alone, so his call ends with the expected ENDED line.